The phone app has account screens for viewing the user's profile and for editing its details, email and password. Their fragments and presenters get their dependencies from the app's Dagger component, but that component has no injection entry points for them. As a result those screens cannot be wired up and can't load or save anything. The account area should be injectable the same way the player, chat and other screens already are, so that it works end to end.

The app component lists its members-injection methods, for example the closed-captions view model and ExoPlayerContainer, and each screen class calls one of them to get its fields filled. The user-info view screen and the three edit screens (details, email, password) each have a presenter and a fragment under the userinfo package, but the component has no method for any of them. Those classes therefore can't call inject. Dagger fills a type's @Inject fields through this component only if the component has a method for that type, so I have to declare them. I'll add eight overloads, one for each presenter and one for each fragment, and import the classes. This matches how the component already exposes injection for other presenters and fragments. Using constructor injection or subcomponents would mean restructuring screens that already expect field injection, and that isn't worth it here.

A few things still need a look. Overload resolution depends on the parameter types, so each fragment and presenter type has to be distinct. The @Inject fields those classes declare need bindings that can be provided from this component's modules, or the graph won't compile. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that each presenter's injected dependencies are non-null after inject is called, and that the edit screens can load the current user and parse its gender and date of birth with the new User extensions.